When the history delete job (HD01) runs more than once on the same day, the earlier CSV export of deleted queue history must not be lost. Each run should leave its own file in the history folder, numbered in run order and holding only the rows that run deleted. Today only a single run is checked, so nothing would catch a regression that overwrites the day's earlier export.

The existing test in HistoryManageJobTest runs HD01 once against one old AIJB_QUEUE_HISTORY row. It checks that exactly one file named history_YYYY-MM-DD_1.csv appears, and that its content starts with "H1," and contains ",0000000040,". The "_1" suffix suggests a per-day sequence number, but a single run cannot tell a real sequence from a fixed "_1" that every later run of the day would overwrite. I want a test that pins the sequence. I am not changing the production code here. Whether the current export logic already picks the next free number still needs a look, and this test will tell.

The new test uses its own JobProcess so its history folder starts empty. It loops twice: insert one row (H1, then H2) with MOVE_YMD of SYSDATE - 400 so it is old enough to delete, then run JobJp1Launcher with Delete.xml and HD01 and expect exit code 0. Then I sort the folder listing and assert there are exactly two files. The first must end in "_1.csv" and start with "H1,", the second "_2.csv" and "H2,". This shows that the first export survives and that each file starts with its own run's row. Sorting by name is fine at two files. Past nine, "_10" would sort before "_2". The new test needs java.util.Arrays.